The settings panel no longer fits the types the rest of the settings and update code now uses. The version row still reads its label from an older version-state type with a build number, while the state that actually feeds it carries a version name and a version code. The click actions for the version, push-notification and feedback rows are typed as a callback kind the row component probably no longer takes. The panel should build against the current state and callback types, keep showing the version as "name (code)", and keep every row clickable as before.

Today the composable reads versionState twice, casts each value to VersionState, and builds the version label from versionName plus buildNumber in parentheses. The three row actions, for version, push notifications and feedback, are pulled from the composer's remembered slots and cast to ActionCallback before they go to settingsui.IconCache.settingsItem. The feedback action is a StateSetterLambda built around reloadState with kind 29, remembered once because the slot has no keys.

The state behind versionState is now a UiState whose fields are versionName and versionCode, so the VersionState cast and the buildNumber field no longer match. I switch both casts to UiState and read versionCode. The output format stays the same: name, a space, and the code in parentheses, so "1.2.0 (45)" still comes out as the comment says. For the actions, SettingsItemContent now stores onClick as a plain Function0 rather than ActionCallback, so settingsItem probably takes a different callback type too. The remembered ViewActionRunner, MultiActionLambda and StateSetterLambda objects need to be cast to the type settingsItem expects, which is Z3.a_2. That name is unclear, and I still need to check that each of these three classes actually implements it. Otherwise the cast fails at runtime on the first composition, not at build time. StateSetterLambda's constructor also seems to want reloadState as O.a0_2, so I cast it there rather than change the lambda class.

I keep the composer's group structure as it is: the same group keys, the remembered-value checks against empty, and endReplaceableGroup(false) on both feedback branches. That way the slot layout doesn't shift between compositions. The null branch for feedbackRepository still leaves the row without a handler, and settingsItem has to keep accepting null for that.

The other callers of settingsItem and the other places that read versionState still need a look, so that no stale ActionCallback or VersionState cast is left behind. A test should render the panel with a UiState of versionName "1.2.0" and versionCode 45 and check that the row shows "1.2.0 (45)". It should also check that tapping the version, notification and feedback rows runs their actions, and that no handler is attached to the feedback row when the repository is null.